The project is partway through renaming its shared helper and resource-holder classes, and moving the app settings class into a single data-store package. This call-log fragment still uses the old names for the UI helper, the layout, menu and view-id holders, and the settings class, so it no longer matches the rest of the code and won't build once the old names are gone. Update it to the new names. Nothing it does should change: the same layout, menu, views, font and search handling. Renaming is only worth doing if every file follows it.

Right now the fragment reaches its resources through holder classes: `LayoutRes.call_log_calls_fragment` in `onCreateView`, `MenuRes.call_log_calls_menu` and `IdRes.menu_search` in `onCreateOptionsMenu`, `IdRes.menu_search` again in `a(MenuItem)`, and `IdRes.loadingLayout` and `IdRes.list` in `e(Bundle)`. It calls `UiHelper.setNotoSansFont` on the empty view, and it imports `AppSettings` from `model.store`. The sibling files I'm touching already use the new names. `ImportAndExportActivity` and `LogDetailFragment` use `AppUtils`, `Layouts`, `Menus`, `ResourceIds` and `AppStringIds`, and the activity takes `AppSettings` from `data.store` instead of `model.settings`. So the settings class was being imported from two different packages, and this fragment is simply behind on a project-wide rename.

I'm only changing references: swap the import to `Common.ui.AppUtils`, point the `AppSettings` import at `data.store`, and replace each `LayoutRes`, `MenuRes` and `IdRes` use with `Layouts`, `Menus` and `ResourceIds`. I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file compiling without edits, but it would leave two names for the same thing, which is exactly what the rename is meant to remove. Better to update the call sites directly and let the compiler find any I miss.

Behaviour should stay exactly the same. `android.R.id.empty` is a framework id and stays as it is. The search item is still hidden when `queryActive` is set. `a(MenuItem)` still calls `c().onSearchRequested()` only when the id matches the search item and `VersionUtils.hasActionBar()` is false. The transparent selector and the group click listener are not touched. The unclear short method names such as `a`, `c` and `e` stay as they are, since renaming them is outside this task. I should also check any use of `AppSettings` further down this file. It probably compiles against the class in its new package, but that still needs a look in case its members changed along with the move.

Every other file that still references `UiHelper`, the old holder names, `StringRes`, or either old `AppSettings` package needs the same treatment. A project-wide search for those names should come back empty afterwards. The main check is that everything compiles. Beyond that, a test should confirm that the fragment inflates its layout, finds the loading layout, empty view and expandable list, and applies the font without error. It should also confirm that the search item is hidden when a query is active and that selecting it with no action bar triggers the activity's search request.